Remove a few needless temporary variables in the video control screen, all behaviour-neutral: the timer task's throwaway message, the local copy of the work mode in the plus/minus handler, and the fixed cleaning-direction value. The screen must work exactly as before, and the code should be easier to read and maintain.

Three spots in the activity assign a value to a local only to use it once on the next line. The timer task's run builds a Message into a local before sending it through mHandler. updateAddOrSubtract copies workMode into mode just to test it against 5. The else branch that clears scheduledExecutorIsStop puts 4 into cacheModeValue before calling FyIot.sendInstructToFy with "CleanDirection". I'll inline each one. The values sent and the order of calls stay as they are.

The one spot that needs thought is workMode. updateAddOrSubtract is synchronized, but the copy is read once and never again, so reading the field directly in the condition behaves the same. The rule still holds: while workMode is 5, only direction 1 gets past the check. Any other direction shows the charging toast and returns. I'll leave the explanatory comment in place. No other code depends on these locals. A test should confirm that in mode 5, direction 1 sends its instruction while other directions only show the toast. It should also check that the release path still sends CleanDirection with 4 and then shuts down the scheduled executor.